The shared presenter base class is dropping the old "m" prefix from the fields it exposes to subclasses: the interactor reference, the context, the subscription collection and the offline-overlay flag. The profile card cell still uses the old names, so it no longer builds alongside the base class. It should use the new names and behave exactly as before on Done, full-profile and avatar clicks, so that the presenter family stays consistent and compiles as a whole.

Today the cell stores a new CompositeSubscription in mCompositeSubscription in its constructor. onFullProfileClicked adds the user fetch to it. For someone else's profile, that fetch runs on the executor scheduler, is observed on the main thread, and then runs mTheirProfileNavigator. onDoneClicked and onAvatarClicked read mInteractor.get() into a local and do nothing if it is null. The interactor reference and the subscription collection are probably both protected fields inherited from RecyclerViewPresenter. The related presenters are moving to interactorRef, context and subscriptions, so this class has to follow. I could add old-named aliases in the base class instead, but a second field pointing at the same objects invites split state and keeps the inconsistency alive. A straight rename is cleaner. Fields owned by this class, such as mUserCenter, mExceptionLogger and the navigators, are outside the base-class rename, and I leave them alone.

Behavior must not move. The null checks stay, because the interactor reference may already be cleared when a click arrives. The fetch must still go into the same collection the base class clears on release. Otherwise a late emission could navigate after teardown. Whether the base class also creates that collection itself still needs a look, so I keep the constructor assignment as it is. A test should pin down four things: Done finishes the activity only when an interactor is present, avatar clicks forward the userId and avatarUrl, an own-profile click runs mMyProfileNavigator, and another user's profile triggers the fetch and then the navigator.